Several fragment DI modules wire their bindings through separate factory objects handed to `provider(...)`, or through factory calls given `this`. Affected are the reject-reason, delivery request details, delivery requests and vehicle details modules. To see what a view model, use case or repository receives, or which tag feeds which parameter, a reader has to open another declaration. These bindings should read like their neighbours, with the constructor call and its tagged arguments visible where the binding is made. The personal information renderer binding's odd line break should be tidied too. Behaviour, tags and argument-less handling should stay the same.

Today the modules mix two styles. Some bindings build their object inline, such as `GetDeliveryRequests(instance(), instance())` or `GetUserDetailed(instance())` in the vehicle module. Others delegate to named helpers. `provider(ChooseQabulRejectReasonViewModelFactory)`, `provider(DeliveryRequestDetailsViewModelFactory)`, `provider(DeliveryRequestsViewModelProvider)` and `provider(DeliveryRequestIdFromBundle(args))` pass an object directly. `GetDeliveryRequestDetailsFactory(this)`, `GetUserDetailedProvider(this)`, `VehicleRepositoryFactory(this)`, `GetVehicleDetailsFactory(this)` and `VehicleDetailsViewModelFactory(this)` are called inside a lambda with the binding context. The helpers hide exactly what matters when wiring breaks: the constructor, the argument order and which `instance()` carries a tag.

My plan is to make every one of these a plain `provider { ... }` or `refreshTokenProvider { ... }` lambda that calls the constructor directly. That means importing `GetDeliveryRequestDetails`, `GetVehicleDetails` and `DeliveryRequestDetailsFragmentArgs`. The delivery request id then comes from `DeliveryRequestDetailsFragmentArgs.fromBundle(args).deliveryRequestId` inside the lambda, so the bundle is read at lookup time, as a provider should. For `REQUEST_ID` and `REQUEST_NUMBER` I keep `RequestIdProvider` and `RequestNumberProvider` but invoke them from the lambda as `RequestIdProvider(args)(this)`. They carry their own argument-reading logic, so inlining that here gains little, and calling them this way matches the lambda style of the rest. I could instead keep all the helpers and only unify how they are passed. That would still leave the reader chasing declarations, so I don't take that route.

Tag placement is the main risk. `ChooseQabulRejectReasonViewModel` takes `instance(REQUEST_ID)` and `instance(REQUEST_NUMBER)` first, then three untagged instances. `DeliveryRequestDetailsViewModel` takes `instance(TAG_DELIVERY_REQUEST_ID)` first. `VehicleDetailsViewModel` takes `instance(TAG_VEHICLE_ID)` in third position. I have to check each against the real constructor signatures. A String parameter resolved untagged, or a tag in the wrong slot, either fails at lookup or silently passes the wrong value. `VehicleRepository` gets five `instance()` calls and `GetDeliveryRequestDetails` two; both need the same check against their constructors. The `arguments?.let` guards stay as they are. A fragment without arguments still leaves those tags unbound, and the comments describing that remain true.

The bindings keep their current scope, which covers the comments' promises. The repository stays a plain provider, so each retrieval makes a new instance, as its comment says. The delivery request details use case still comes from a fresh `refreshTokenProvider` call per request. View models are still bound under their simple class name.

I also fix the personal information module's `StateRenderer<List<Item2>>` binding. It splits `bind<...>()` and `with provider {` across two lines. Kotlin does not carry an infix call over a line break, so that binding probably does not read as one expression. Putting it on one line fixes that, and the body stays as it is. Once these bindings are inlined, the helper declarations may have no callers left; their other uses still need a look before anything is deleted.

A test should build each module against a fragment with arguments set and resolve every view model by its simple-name tag. It should confirm the tagged values land in the right fields: the request id and request number for reject reasons, the delivery request id from the bundle, and the vehicle id. It should also show that a module built without arguments leaves those tags unbound, and that two lookups of a provider binding return distinct instances.